Avatar images are drawn the same way in several screens: the post list, the More screen and the node header. Each one repeats the same image-loading setup, passing one drawable as placeholder, fallback and error, with a crop scale and no content description. It is easy for one copy to drift from the rest. I want a single shared way to show an avatar so they all behave alike.

Right now PostItem calls coil's AsyncImage directly with post.user.avatar_url. It passes painterResource(R.drawable.ic_account) three separate times, for placeholder, fallback and error, plus contentDescription = null and ContentScale.Crop. MoreScreen has almost the same block at 96.dp, and NodeScreen has one at 64.dp that uses R.drawable.ic_phone. The pattern is "show the remote image, otherwise this drawable", so I'll pull it into a small composable in ui.components. It takes a nullable model String, a @DrawableRes placeholder and a modifier. It builds the painter once and reuses it for all three slots. A null model still goes to fallback, so MoreScreen's user?.avatar_url works as it does now.

I'm leaving size and CircleShape clipping in the caller's modifier and not baking them into the component. NodeScreen doesn't clip, and the sizes differ from screen to screen. The placeholder stays a parameter because node avatars use a different icon. After the swap, ContentScale and AsyncImage are no longer used in these screens, so those imports should go. MoreScreen also drops painterResource. NodeScreen and PostItem probably still need it for other calls, which I should check before removing anything. A UI test could check that a post row or the More screen still shows the placeholder when the avatar URL is null or fails to load.